The kegel workout screen's binding class uses field names that don't match the layout it binds. The duration and frequency tap areas are called zoneARail and zoneBRail. The duration text is smoothLabel, the start/stop label is zoneAValue, the intensity slider is rumbleSeekBar, and the layout variable is "smoothMode" when it really means the workout is active. Anyone working on the screen or its tests has to keep a mental translation table, and that invites wiring the wrong view. The binding's public names should describe what each view actually is, and the variable should be called active.

Today ZoneSettingsBinding keeps twelve views from its constructor as public fields. It also holds one protected boolean, smoothMode, set through the abstract setSmoothMode. The constructor takes twenty-seven views with generic parameter names such as firstLabel, firstArea and seventhLabel, and it maps some of them to names that read like a different feature. firstArea becomes zoneARail, but the activity hooks onDurationClick to it. thirdArea becomes zoneBRail and carries the frequency picker. eighthLabel becomes smoothLabel, yet the test checks the duration text on it, and ninthLabel, named rumbleSmoothLabel, holds the frequency text. The activity even needs a comment saying which picker hangs on zoneBRail. That is the symptom: the names give no help, so every reader decodes them by hand.

My plan is to rename by position and keep the constructor's parameter order exactly as it is. Each slot gets the name of the view it receives from the layout: duration, durationBackground, durationDivider, durationHelp, durationLabelView, then the frequency group, guidelineHelp, hi, the two kegel text views, logo, startStopLabel, lo, the reminder intensity group with its seekbar, and finally selectDuration and selectFrequency. Because only names change and not the order, the subclass that calls super with its bindings array keeps passing the same views into the same slots. I still need to confirm that call site lines up with twenty-seven arguments in this order. I prefer this to reordering parameters or storing more fields, because the scope stays a pure rename. The twelve kept fields stay the same twelve, and the rest are still accepted and dropped.

The variable becomes active and the setter becomes setActive. In KegelControlsBinding the flag drives the logo drawable, its content description, and the start/stop label's text and colour: stop when true, start otherwise. So "active" is the honest name. The dirty-bit logic there doesn't change; bit 0x1 still marks the variable and 0x2 the full refresh. Only the local names and comments follow the rename. That subclass also clears tags on logo and startStopLabel, formerly zoneAValue, so it has to switch over too.

Other code has to follow. KegelWorkoutActivity sets click listeners on the two backgrounds and spins the logo, so it changes. While I'm there I'll rename binding3 to workoutBinding and type updateControls' Pair as Pair<Boolean, Boolean>, which drops the casts and the Object[] passed to Timber. The Function import goes away if nothing else uses it, and clearDisposablesOnError's error parameter gets a real name. Anything that calls setSmoothMode, probably from the busy/active stream, needs to call setActive. I'll search the project for the old names rather than trust the compiler alone, since comments and strings that mention them won't fail a build. The layout file's variable name also needs a look, so it matches the binding's active.

The easy mistake is swapping pairs that look alike. hi and lo sit in the old seventhLabel and eleventhLabel slots, and kegelDurationTextView comes before kegelFrequencyTextView. I'll check each kept field against its new parameter position, not against the old field name, because the old names are exactly what misled people.

The existing workout test should pin behaviour down under the new names. Picking on frequencyBackground and durationBackground must open the frequency and duration pickers with request codes 1 and 2. kegelFrequencyTextView must show one minute and kegelDurationTextView thirty minutes after the picks. Moving reminderIntensitySeekbar to 2 must still send the zone B pulse commands. If those assertions pass unchanged apart from names, the rename has kept every view in its slot.